Several identifiers in the download screen and the permission helpers are misspelled: the success result constant for a download, the private method that starts a download, the public helper that shows the permission request popup, and a few locals and parameters in the permission code (a result flag, the array of permissions to request, an adapter constructor argument). The misspellings make the code harder to read and search, and a misspelled public helper name forces every caller to repeat the typo. All of these names should be spelled correctly, with no change at all to what the app does.

In MainActivity the download result codes are plain int fields: ILLEGAL_URL is 0, the success code is 1 under the name SUCESS_DOWNLOAD, FAIL_DOWNLOAD is 2 and CANCEL_DOWNLOAD is 3. spider_download starts its result at the success value and returns it on the normal path, and the completion handler compares the result against it before saving a preference and showing the "提取完成" toast. The method that begins the download is sartDownload, called from the extract button's click listener and from onActivityResult after the clipboard-parse activity returns RESULT_OK. When permissions are missing, the activity calls PermissionsUtil.showReqeustPermissionPopup in one branch and PermissionsUtil.requestPermissions in the other. None of this is broken at runtime. The names are just wrong, and that hurts grep and readability.

I rename in place. The success constant keeps the value 1, so every comparison behaves as before. I only change the spelling at its declaration, its initial assignment in spider_download, the final return, and the check in the completion handler. sartDownload is private, so renaming it means updating its two call sites in this class and nothing else. Inside PermissionsUtil, requestSelfPermission's local reslut and the array reqPermissons are method-local, so they can change freely. I keep the existing logic: the flag goes to false after the request attempt, even if the request throws. In PermissionListAdapter the constructor parameter permissons is only passed to getUniquePermission inside the super call, so renaming it touches nothing outside that constructor.

The popup helper is the one rename that crosses class boundaries, because it is public static. I could keep the misspelled method as a forwarding alias. This looks like a single app module, though, not a library with outside consumers, so an alias would only keep the typo around. I rename it outright and update the caller in MainActivity. Before finishing, I still need to search the whole project for any other callers of showReqeustPermissionPopup, and check for string-based references to any of these names, such as reflection or resources. I don't expect any, but the compiler can't catch string references.

Edge cases are minimal because every change is lexical. The constant's value, the order of calls in the completion handler, the dialog behaviour described in the popup's doc comment (outside touches ignored, every exit finishes the activity), and the permission request flow all stay as they are. I leave the Chinese user-facing strings and the preference key untouched, because changing text or keys would change behaviour or stored data.

The main check is that the project compiles with no leftover references to the old spellings. A project-wide search for SUCESS, sartDownload, Reqeust, reslut and Permissons should come back empty afterwards. Behaviourally, a quick manual pass should confirm three things: a successful extraction still shows the completion toast, the clipboard-parse return path still starts a download, and on a device missing permissions the request popup still appears and finishes the activity as before.